Formatting a UNDateTime as text, either through toString() or toStringFormat(), does not produce the zero-padded date and time it is meant to. Both should return year, month, day, hour, minute and second with fixed-width padding, so the values can be logged and compared reliably.

Both methods build their output with String.format. Every field spec has a stray dot after the width, as in "%04.d" and "%02.d". Java's formatter expects digits after a dot as a precision, and integer conversions accept no precision anyway. So these patterns probably make the call throw a format exception instead of returning a string. The comments say what is intended: toStringFormat gives year.month.day hour:minute:second, and toString gives the same fields run together, 14 digits for a four-digit year. The fix is to drop the dots and keep the zero flag and widths: 04 for the year and 02 for the rest. I keep String.format rather than build the string by hand, since the fixed-width specs already express the padding.

The test in NetDataTest should pin the exact text after a round-trip through NetData. For 2026-12-13 01:02:03 that means "2026.12.13 01:02:03" and "20261213010203", which covers single-digit hour, minute and second being padded.